In the hot goods list, promoted items sometimes show only the promotion price. The original-price view next to it is missing, even though its strike line appears. This happens after scrolling recycles rows that held non-promoted items. Every promoted item should show both prices and the line.

In HotGoodsAdapter's binding, when item.getIspromotion() is 1, the code sets tv_prise to the promotion price and tv_preferential_prise to the regular price. It then only un-hides R.id.line. The else branch probably hides the second price view for non-promoted items, though I still need to check that branch. BaseQuickAdapter reuses holders, so a holder last bound to a non-promoted item keeps tv_preferential_prise gone. The text gets updated, but the view stays invisible.

The fix is to restore visibility for both views in the promotion branch. I'll call holder.setGone(R.id.tv_preferential_prise, false) alongside the existing call for the line, and I'll update the comment to match. Resetting all visibility at the top of convert would also work. Keeping each branch explicit about both views fits the existing style and changes less. A test should bind a non-promoted item and then a promoted item to the same holder, and assert that both tv_preferential_prise and line are visible.